Parameter names in WorkAreaAdapter, and in several sibling adapters, are vague. They are called baseVolleyActivity, arrayList and i. Because of this, the constructor and the bind methods read poorly. It is not obvious that the int passed to initView and bindItem is the row's zero-based position, and that position drives the "n/total" index label. The wanted outcome is descriptive names that match the conventions used elsewhere in the adapters: activity, list and position. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today WorkAreaAdapter takes a BaseVolleyActivity named baseVolleyActivity and an ArrayList named arrayList, and passes both straight to super. initView forwards its arguments to bindItem, and the int there is called i. That int is the zero-based row position. bindItem uses it only to build the index label, as i + 1 followed by "/" and getCount(), and the nearby comment already calls it a position. The name i hides that meaning. The type-derived names on the constructor say nothing about what the arguments are for.

I'll rename the constructor parameters to activity and list, and the int in initView and bindItem to position. Then I'll update the super call, the forwarding call and the index label to match. Sibling adapters such as SaleOrderAdapter already use activity and position, so this brings WorkAreaAdapter closer in line with them. I'll leave the item and holder names alone, since plotmappinginformation and baseViewHolder are at least descriptive. Widening the scope would make the change harder to review. I won't touch the odd remark/region ternary, which returns getRegion() on both branches, or the numeric resource IDs. Those are separate concerns.

Java parameter names are not part of a method's signature, so overrides of initView and bindItem in subclasses are unaffected, and callers need no change. Behaviour is identical. A test would simply check that the third of ten rows still shows "3/10" and that the badge still shows the first two characters of the region.